After a child device is added, the setup screen loads the family's room list to show the default room. If that response has no usable room data, the screen crashes. It should stay open, leave the room label as it is, and finish loading.

In the getRoomList success callback, `rooms` comes from `JsonUtil.fromJsonArray` on the response's "data" array. The code then loops over `rooms.size()` and calls `rooms.get(localIndex)` with no checks. `fromJsonArray` can probably return null when "data" is missing or malformed. In that case the loop throws. An empty list also fails: the `get(localIndex)` call throws, because an empty list has no element at any index. Either way `loadingComplete()` never runs.

I'll guard the loop condition with `rooms != null`. I'll set `tvRoom` only when `rooms` is non-null and `localIndex < rooms.size()`, and still call `loadingComplete()` unconditionally. I'm choosing this over routing the failure to the error listener because the request did succeed, so the screen should just keep its current room text. Tests should cover three cases: a missing "data" field, an empty "data" array, and a normal list where the room with `getRoomType() == -1` is shown.